The wallpaper grid adapter does not use the public RecyclerView and Glide APIs. It extends `RecyclerView.a`, overrides methods all named `a`, uses `RecyclerView.x` and `RecyclerView.j`, and loads images through `g_2.b(...).a(...).a(...)`. These names are unclear and are probably not what the support library and Glide expose. If so, the grid will not bind cards or load thumbnails.

The adapter should be written against the standard RecyclerView and Glide names, with its behaviour kept the same. The wanted behaviour is:
- square cards at half the parent width,
- the thumbnail loaded into each card,
- a heart that toggles the item in FavouriteStore and does not open the viewer.

Today the adapter extends `RecyclerView.a`. It overrides `a()` for the item count, `a(ViewGroup, int)` to create a holder, and `a(RecyclerView.x, int)` to bind one. Its holder extends `RecyclerView.x`, and `createHolder` casts the card's layout params to `RecyclerView.j`. The thumbnail goes through `g_2.b(context).a(url).a(imageView)`.

None of these names says what it is. Against the real support library, these `@Override` methods probably don't override anything. That would mean the RecyclerView never asks for a count or binds a card. So I want the real contract: `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder`, `RecyclerView.LayoutParams`, and `Glide.with(context).load(...).into(...)`.

I could keep the odd names and put a thin shim layer with matching names in front of the library. I won't, because that keeps a second, unreadable API alive. Every future reader would have to translate `a` back into its lifecycle meaning.

The body of each method should stay as it is. `onCreateViewHolder` still delegates to `createHolder`. `onBindViewHolder` still casts to `WallpaperHolder`, which holds because `createHolder` is the only source of holders. The card side is still half the parent's measured width minus 20. The heart still picks its drawable from `FavouriteStore.isFavourite`, and its touch listener still toggles the item. I'm only renaming types and calls, not touching that logic.

The same pattern appears in `CategoryAdapter`, which also needs the real Adapter and Glide names. It also appears in `FavouritesFragment`, which builds a `WallpaperAdapter` and has lifecycle and helper calls under single-letter names: `i`, `a`, `l()`, `j()`, `u()`. Those become `Fragment`, `onCreateView`, `onCreate`, `onViewCreated`, `getActivity()`, `getContext()`, `addOnItemTouchListener`, `startActivity` and `onResume`. I'll bring those files along so the grid actually runs end to end.

A test should open the Nature category grid and tap the first card's heart. After the first tap, the heart should draw 0xFFE53935, item 3 should be a favourite, and `fav.json` should contain it. A second tap should bring back 0xFFBDBDBD and leave `fav.json` as "[]". Neither heart tap should start an activity. Tapping a card should open `WallpaperActivity` with the list's ids.